Callback classes elsewhere in the module need to call ForgotPasswordFragment's send-with-captcha-token path and reach its captcha helper, but both are private to the fragment. They should be reachable from the rest of the module without becoming public API, and reset behaviour must stay the same.

Right now `forgotPassword(recaptchaToken)` and `captchaHelper` are private. Callbacks outside the fragment cannot call them directly. The sibling callback classes are being moved off static `Fragment.method(fragment, arg)` bridge calls. They now call the fragment instance directly and return `Unit.INSTANCE`. The forgot-password flow probably has the same kind of callback, and it needs these two members to be visible inside the module. I'll use `internal` rather than public so the fragment's surface outside the module stays closed. I'm not adding another bridge method because the other callbacks are dropping exactly that approach.

The body of `forgotPassword` stays as it is. It still reads `binding.inputPhone.text` when the request is sent, not the copy the text watcher keeps. It still drops only one leading zero before the dial code is prepended, and it sends the local number when the dial code is null. `captchaHelper` stays nullable, so callers must still handle the case where it is null. A test should call `forgotPassword` with a token after the field has been edited and check that the request uses the current field text. It should also check that input "05551234567" with dial code "+90" gives "+905551234567".